When a new voice clip is queued while another is already playing, the playback notification is briefly replaced by the generic "starting" notification, which causes flicker and can hide the playing clip's details. The playing clip's notification should stay in place until playback ends.

Right now every ACTION_PLAY in onStartCommand calls showInitialForegroundNotification, which builds a fresh notification and calls startForeground with NOTIFICATION_ID. The call is there so the service is in the foreground before handlePlayAction can return early on a stale or duplicate clip. The catch is that when a clip is already playing, the service is already in the foreground, and this call replaces the clip's own notification under the same ID with the initial one. So I only want that promotion to happen when isPlaying is false.

Gating it in the caller keeps showInitialForegroundNotification simple, and I'll reword its comment so it no longer says the method runs on every PLAY. The edge case I need to check is whether isPlaying is always accurate when the intent arrives. If it were still true after playback stopped, a new PLAY could skip the promotion while the service is no longer in the foreground. I still need to confirm where isPlaying is set and cleared. A test should queue a PLAY during playback and check that the notification stays the clip's own. It should also send a PLAY while idle that gets dropped early and check that startForeground was still called.